The Liquibase Inspector's option rows (column type, labels, context, dbms, sequence name, table and column choosers) need to match the current shape of the options-table contract, which now declares its members as methods. Until they do, these dropdown rows cannot offer their choices.

Right now `LiquibaseColumnTypeItem` overrides `options` and `isStrict` as Kotlin properties with getters. `options` returns `allTargetTypes`: a leading null, which lets the attribute stay unset, followed by the sorted result of `getAllDbTargetTypes(null)`. `isStrict` returns false. The `OptionsTableItem` contract is probably declared with `getOptions()` and `isStrict()` methods now, perhaps as a Java interface. If so, property overrides no longer match it, and these classes must override functions instead. `ChooseTableNameItem` already overrides `isStrict()` as a function, which supports this reading.

I'll make only the shape change and keep the bodies the same. The column type list is still rebuilt on every read, and `isStrict` stays false. The labels, sequence, dbms, context and table-chooser items get the same treatment, and the table choosers switch to the `referenceManager` accessor. A test should check several things. The tableName row is a `ReferenceOptionsTableItem` whose options include "customer" and whose `resolve` returns the `Customer` class. The changeSet's context, labels and dbms rows are option items. The dbms options include "h2", and setting dbms to "h2" rewrites the tag.